When the home banner screen's network request fails, for example with a 404 and no cached data, the progress view stays visible indefinitely. Users are left with a stuck spinner. A failed load should hide the progress view. Separately, rebuilding the favourites list keeps adding scroll listeners to the same RecyclerView, and stale ones should not pile up.

In HomeBannerFragment the onFailure callback of the request is empty. Its comment says that whatever was built from the cache stays displayed, but progressView is never hidden on that path. On a first load with nothing cached, the spinner stays up for good. The fix is to set progressView to GONE in onFailure and update the comment. The sliding fragments need the same treatment in their own onFailure handlers. A test should delete the cached categories file so the server answers 404, open the banner screen, and wait for the progress view to become GONE.

The favourites build calls recyclerView.addOnScrollListener each time it runs. A rebuild therefore stacks another listener on the same RecyclerView, and the earlier build's listener keeps running. Calling clearOnScrollListeners just before adding the new listener keeps exactly one listener per build. I still need to check whether anything else registers scroll listeners on this RecyclerView, because clearing would remove those too.